The visitor and listener interfaces that TypedAdapter implements use single-letter method names such as D, H, J and B. Call sites and tests are hard to read, and nobody can tell what each callback does. Each method should carry a name that says what it does.

Right now DeclarationVisitor declares D for property descriptors and H for function descriptors. TypedAdapter overrides both. The test calls visitor.D on each PropertyDescriptor case and checks which Property0 subclass comes back, and that its x is the container and its y is the descriptor. The same opaque naming shows up elsewhere: B on the leak handler, C on the popup position provider, J on FloatAnimator, f on Pool, l0 on CompleterAttacher. I am renaming these methods to descriptive names, visitPropertyDescriptor and visitFunctionDescriptor among them, rather than adding wrapper methods. Wrappers would leave two names for the same behaviour. Interfaces and implementations have to change together, or the @Override annotations stop compiling.

Every implementor and caller of these interfaces needs the new names. I still need to check the call sites beyond the ones I am editing. Doc comments that mention D, such as the one on Property0, should use the new name. The test only needs its call updated. It should keep pinning all six flag-and-accessor-count combinations to their expected classes, and the x and y fields, so the rename cannot change what gets selected.